Across the ads, consent, paywall and onboarding code, the Firebase entry point is imported under a different alias in each file: AppInstance here, AppContext, AppHolder or ProcessViewModel elsewhere. Those names suggest an app instance, a context or a view model, so readers misread what is passed to the analytics helpers. Every file should refer to Firebase by its real name.

In this ad factory, com.google.firebase.Firebase is imported as AppInstance. That alias is then passed to EventTracker.get when logging APPLOVIN_INIT_START, when logging the APPLOVIN_INIT_ SUCCESS or FAIL event after initApplovin, and when setUserId runs inside the Adjust.getAdid callback. The object passed is always the Firebase singleton, but the alias makes it look like an application instance. Other files import the same object under other misleading aliases: AppContext in AdCacheManager and BaseSplashActivity, AppHolder in BaseTutorialActivity, and ProcessViewModel in ConsentManager. Someone grepping for Firebase usage misses these call sites.

I drop the alias from the import and write Firebase at each call site. I don't swap in one shared alias instead, because any alias hides what the argument is. The change is purely a rename. No event names, call order or callback timing move. That includes userIdentifier being set asynchronously, so it may arrive after result has already fired, and it stays as it is. I still need to check that no file declares its own symbol named Firebase that would clash once the alias is gone, and that files not covered here get the same treatment. There is no behaviour to test. A successful compile and the same logged events are enough.